The older column browser has a column's title over its content and nothing else. It gives no way to reach the side menus that the newer browser offers, such as the category list, favourites and settings. Those menus need the activity to let them slide over the content, switch the current category, list the user's favourite articles and open the settings screen. Without that, category browsing and favourites are missing from this screen.

Today ColumnActivity only inflates column_activity, keeps the title TextView and a FlowPositionChangedListener, and exposes setColumnTitle. The side-menu fragments that are coming in expect their host activity to give them a few services. These are the horizontal scroll view that slides menus over the content, a way to set the current category id, the user's favourite articles and a jump to settings. New pieces elsewhere, the Cat model with its CatItem entries and DataHelper's childMap of child categories, are what these menus will render. So the activity needs to hold a MainHorizontalScrollView looked up by R.id.column_scroll. The layout has to gain that id, and that still needs a look.

I keep the activity as a thin host and don't move menu logic into it. showChildCat simply records the id as the current category. Its `child` flag is unused for now. The menus probably handle WeeklyDataHelper's remembered child choice themselves. getAllFav reads FavoriteDatabase for UserStorage.getUid(this), so a signed-out uid has to behave sensibly, and I should check what the database returns then. gotoSettingActivity starts SettingActivity. A test should confirm showChildCat stores String.valueOf(catId), and that getScrollView is non-null after onCreate once the layout carries the view.